The shared data holder used by the calculator screens (frequency/wavelength, horsepower, milling speed) is named ColorSelection. It has nothing to do with colors. It carries a calculator's inputs and results, and the horsepower binding exposes it through a setter called setColors. Anyone reading the horsepower activity, its binding or the view models is misled about what the object holds. The class, the binding setter and field, and every signature that passes the holder around should be renamed so the names say it holds calculator values. Behaviour must not change.

The horsepower activity builds an empty ColorSelection in setupBinding. It hands that object to the binding through setColors and gives the same instance, along with the "title" extra, to the view model's init. In onCalculate it reads the seven horsepower fields (rated output and voltage, rated, start and current-capacity currents, intermittent and heavy service) and copies them into a fresh ColorSelection. That copy goes to both the binding and viewModel.update. The class's own javadoc says it carries values for the wavelength, horsepower and milling speed calculators, with each filling its own constructor's fields and leaving the rest null. The name ColorSelection fits none of that. The binding's mColors field and setColors setter spread the misleading name further.

I'm doing a pure rename to CalculatorValues and keeping the single shared class with its three constructors. Splitting it into one class per calculator would be tidier, but that is a structural change: callback and listener interfaces, view models and bindings would all need new types. A rename keeps the risk near zero. In this activity the field type, the import, both constructions, the onCalculate parameter and two comments change. The binding calls move from setColors to setCalcData. The rename then has to reach every other user. The binding class gets field mCalcData and setter setCalcData. HorsepowerCalViewModel, FrequencyWavelengthViewModel, HorsepowerCallback and CalculatorListener change too. So does anything else that imports model.ColorSelection, probably the milling speed screen and the frequency activity, which I still need to check.

Logic does not change. The seven-argument constructor stays as it is, and the binding still shows an empty output when getRatedCurrent is null. Tests should pin down two things. First, after a reset, which now constructs an empty CalculatorValues, the output text is blank. Second, a calculate round-trip still formats the five currents into the results string. A clean compile with no remaining references to ColorSelection confirms the rename is complete.